The typed model element classes use different names for the same step: binding a reference list to its owner under a feature name, with a containment flag. Interaction2 and several other classes call attachTo, while others call bind. This inconsistency makes the generated classes harder to read and maintain. Every call site should use one name, attach, with unchanged behaviour.

In Interaction2 each list setter does the same things. It swaps the listener, registers addReferencedBy on every element, and then calls attachTo on the new list with the owner, the feature constant and a containment flag. STEREOTYPES and ARGUMENTS pass false, and COMMENTS, VOICES and REFERENCES pass true. AbstractModelElement8 does the same binding through bind. The list type is moving to a single method called attach, so every call site has to switch to it. I'm keeping the arguments and their order exactly as they are, because the comments tie the true and false flags to how each feature is saved. I'm also leaving the null branches alone: they drop the listener so the next non-empty list gets a fresh one.

The rename is mechanical, but it spans many classes. SwimLaneElement, GateElement2 and AbstractModelElement8 change together with this one, and other generated elements probably need the same edit. I still need to check that no old attachTo or bind caller is left over. A test should set each list feature and confirm that the list reports this element as owner under the right feature name with the right containment flag. It should also confirm that setting a list to null still clears the listener.